Opening the saved reading point from the menu only works when the saved book's chapters are already cached. If the book has not been loaded yet, the chapters arrive later from the network, and the app tries to open the chapter before the list exists instead of waiting. The saved chapter should open, at its saved scroll position and font size, as soon as the book's chapters arrive. The reader should also be able to leave that screen right away without anything going wrong.

Right now `GoToSavePoint` calls `LoadDataWithId(idB)` and then immediately indexes `list[idChap]` to build a `ContentChapter`. On a cache hit `loadFirstData` fills `list` synchronously, so that works. On a network load `list` is filled only later, in `handleRequest`. So `list` is still whatever it was before, which is probably null or another book's chapters, and the wrong chapter opens or it crashes.

My plan is to clear `list` and the adapter first and then load. If `list` is still null afterwards, I keep the chapter, scroll and font size in a pending field and return. In `handleRequest`, after `setContentForList`, I check that field and call `GoToSavePoint` again. This time the cache has just been written by `Pref.SaveStringObject`, so the second pass should hit it and go through. `LoadDataWithId` resets the pending field. That way a plain book selection cancels a stale save point, and the re-entry doesn't loop. Deferring like this seems simpler than giving `loadFirstData` a callback. The pending state lives where the data arrives.

Leaving quickly breaks delayed runnables. The slide-menu runnable here needs a null check on `getActivity()`. `ContentChapter`'s delayed `gotoSavePage` needs an `isAdded()` guard so it doesn't run after the user has gone back. A test should save a point in a book that isn't loaded yet (book 2, chapter 1) and check that the right content shows. It should then press back at once, let time pass, and check that `ListChapter` is shown without a crash.